In the home screen's date header, the local variable that holds the weekday label is called `stringData`. That name says nothing about what it contains, so the date-setup code is harder to read. It should get a name that plainly says it holds the weekday, and the screen should behave exactly as it does now.

In HomeFragment, the date-setup code reads the month and month-day from `t`. It gets the weekday label from `TimeUtils().getWeekDay()` and stores it in a local called `stringData`. Later it assigns that value to `binding.tvHomeWeek.text`. Between those two points the code pads the month with a leading zero when it is below 10 and fills `tvHomeYears` and `tvHomeDay`. By the time the reader reaches the `tvHomeWeek` assignment, a generic name like `stringData` no longer tells them what is being shown.

The fix is a plain local rename to `weekDay`, which matches the getter it comes from. Both uses are inside this one method, so nothing outside the fragment changes. `getWeekDay` and the view bindings stay as they are. The month padding, the day text and the `initCalendarView` call are untouched. Because behaviour is identical, there is nothing new to test. A quick check that `tvHomeWeek` still shows the current weekday is enough.